In the GPS augmented-reality view, two things go wrong with the waypoint billboards. If the range slider hides a billboard because it is too far away, the billboard stays hidden even after the user walks right up to that waypoint. And if one waypoint's billboard image fails to load, the billboards that come after it end up showing the wrong waypoint's name and distance. Billboards should follow the user's current position frame by frame. A single failed load should drop only that waypoint and leave every other billboard labelled correctly.

The GPS activity builds one billboard per waypoint through `loadImageBillboard` on `mMobileSDK`, then on each `onDrawFrame` it updates each billboard's label texture with the waypoint name and distance and decides whether it is visible. The slider `ar_seekbar` limits how far away a billboard may be and still show. From the symptoms, visibility is probably decided when the slider moves, or the hidden state probably sticks, instead of being recomputed against the device's current location on every frame. The labels probably pair billboards and waypoints by list position. `loadImageBillboard` can return null. If that null is skipped, the billboard list becomes shorter than the waypoint list. Each billboard after the gap then reads the next waypoint's data, one step off.

For the first problem, I want the slider to act as a threshold that is checked on every frame, with nothing stored that hides a billboard for good. Moving closer should then show a billboard again with no extra step. For the second, the pairing between a billboard and its waypoint has to survive a failed load. Keeping a null in the list would just push null checks into every loop. Keeping the pairs together, so the waypoint is carried with the geometry that loaded, is better than lining up two lists by index. That way a failed load drops exactly one pair. I still need to check the code that reads this list in the draw and touch paths, so that all of them use the pairing.

Edge cases: a billboard at 0 m, and a slider value that hides all but the nearest ones. The first test starts the device near the site, frames once, sets the slider progress to 1 and frames again. It then moves the device onto the third waypoint and frames once more. After that, only the third billboard should be visible, and its texture should read "Statue" and "0 m".

The second test needs the SDK swapped in before the billboards are built. So it drives the `ActivityController` by hand: it calls `create()`, sets `mMobileSDK` through reflection to a subclass whose second `loadImageBillboard` call returns null, and then runs start, postCreate, resume and visible. It should find two billboards, and the second one should carry the Statue label at 665 m, not the label of the waypoint that failed. Both tests run with the `land` qualifier, which the AR view probably expects.